The model serializers write each reference field into its table slot with a call named just `b(slot, offset)`. That is the same name the builder uses for other work: the same method name also turns a value such as a string into an offset. Slot writes and string serialization therefore look alike, and reviewing the slot ordering or catching a swapped index is harder than it should be. I want the slot-writing operation to have a clear, descriptive name at every call site across the generated GraphQL models. Behaviour and the serialized bytes must stay exactly the same.

Today each model's serialization method first computes child offsets. Some come from calls like `flatBufferBuilder.b(getText())`, which return an offset for a value. The method then opens a table with `c(n)` and writes every offset into its slot with `flatBufferBuilder.b(slot, offset)`. Inline scalars go through `a(...)`: ordinal and position at slots 9 and 10 with a default of 0, and enabled at slot 14. The method closes with `i()` or `endAccess()` and returns `d()`. In this section-edge model, slots 0 through 38 are filled this way, and the comments stress that each slot index must match the getter that reads it.

The trouble is the name. One short letter covers both "make an offset from a value" and "store an offset in slot N". A reader scanning these long blocks can't tell at a glance which form is in play. The comments keep warning that swapping indices makes getters return the wrong field, so these blocks need to be easy to audit. A descriptive name for the two-argument reference write makes each line read as what it is.

I could document the overload instead, or wrap it in a local helper in each model. Neither fixes the call sites in the many other models that repeat the same pattern: the rich document section edge, the cover media model, the notifications like-count model and the attachment target fields. Renaming the builder's reference-slot method and updating every caller gives one consistent vocabulary. I'll call it `addReference(slot, offset)`. I'm keeping the change mechanical. Every slot index and every offset variable stays exactly where it is, and only the method name changes.

The edge cases are about what must not be touched. The scalar writes `a(9, this.ordinal, 0)`, `a(10, this.position, 0)` and `a(14, this.enabled)` are inline values, not references, so they keep their current form. The one-argument `b(value)` calls that produce offsets are a different operation and must stay as they are; otherwise I would be turning a serialization into a slot write with the wrong arity. Table opening with `c(n)`, closing with `i()`/`endAccess()` and `d()`, and the slot counts also stay the same. The comment in the cover media model still refers to "each b(slot, offset)". That wording will be stale after the rename and should be updated to match.

Beyond these models, the builder class itself needs the renamed method. I still need to check whether anything else, such as hand-written code, tests or other generators, calls the old two-int `b`. That decides whether I remove it outright or leave a delegating alias for a while. If the models come from a code generator, the generator's template has to emit the new name too, or the next regeneration will undo this.

A test should pin down that serialization is byte-for-byte unchanged. Build a model with distinct values in many slots, including a zero ordinal and position and a false enabled flag, serialize it, and compare the bytes with the output from before the rename. A round-trip check also helps: read the table back and confirm, for example, that headline comes from slot 4 and that each getter returns its own field. That catches any slot accidentally renumbered during the edit.